A Text or SprungText whose text is null cannot be handled today. Asking for its text, or comparing it with another object of the same class, throws a NullPointerException. Such objects should report a null text, and two objects should count as equal when both texts are null.

In Text, holenText() returns new String(mText), and that constructor throws a NullPointerException when mText is null. The comment already warns about this. Text.equals calls holenText() on the other object and then .equals(mText). So a null text on the other side fails inside holenText(), and a null text on this side only makes equals return false. SprungText.equals has the same pattern. I change holenText() to return null for a null text and still copy otherwise. Both equals methods then compare with Objects.equals, which treats null on either side correctly. I keep the rest of the equals logic as it is: the class-name check, the position comparison in Text, and the ClassCastException handling.

Tests should cover these cases:
- holenText() returns null for a null text.
- Two Text objects with null text and the same position are equal.
- Null text versus non-null text is unequal, in both directions.
- The same cases for SprungText.

Whether hashCode, painting or other callers of holenText() cope with a null return still needs a look.